StateActionRunner still implements the project's own ActionCallback type and is tied to RemoteViewModel. Its sibling callbacks and the coroutine code are moving to Kotlin's standard no-argument function type and to TvController. It must be usable anywhere a plain Kotlin no-argument lambda is expected, and work against the controller the rest of the code now uses.

Today StateActionRunner implements ActionCallback, exposes its work through run(), and holds a RemoteViewModel whose uiState it reads as a UiState2 for case 0. Other places are switching at the same time. ApkImportCoroutine's kind 5 now casts its argument to Function0, and ValueExtractor and ValueProvider now implement Function0 with invoke(). LauncherFunctionReference now targets TvController. So this class has to implement Function0 too and rename run() to invoke(), or it can no longer be passed where those callers expect it. I also retype the viewModel field and the constructor parameter as TvController. I keep the parameter name remoteViewModel so the body stays unchanged.

The switch on switchId stays as it is. So does the rule that stateFlow is a Boolean for every id except 3. I still need to check that TvController's uiState yields a UiState2 carrying selectedId. A test should invoke each switchId through the Function0 interface and check that case 0 reads the selected id from TvController's state.